When the storage path has no trailing separator, MP3 playback builds a broken file path, because "Resource" is glued straight onto the directory name and playback fails. The start sound also leaves its asset file descriptor open after every play, so descriptors leak. Both should work correctly: valid paths whatever the path format, and no leaked descriptors.

Today the method that plays a named MP3 takes mp3Path2 from getStoragePath. When that value is neither "NO_PATH" nor "TOO_SMART", it rebuilds mp3Dir by appending "Resource", File.separator, "mp3", File.separator. It assumes mp3Path2 already ends with a separator. If it does not, the path becomes something like ".../storageResource/mp3/", and playFromPath cannot find the file. I will normalize mp3Path2 to end with File.separator before concatenating. I am not using a File(parent, child) construction, because mp3Dir is kept as a string with a trailing separator and the later concatenation with fileName depends on that. The "NO_PATH" and "TOO_SMART" fallbacks keep the value from prepareMp3Dir unchanged.

For the start sound, the AssetFileDescriptor from openFd("Start.mp3") is never closed. setDataSource only needs the descriptor during the call, so I will close it in a finally block right after that call. That way it is closed even if setDataSource throws, and the existing IOException branch still shows its toast. Tests should cover a storage path with and without a trailing separator, and check that both produce the same mp3Dir.